Several screens reach through a shared helper class, FinanzasUtils, for three small things: wrapping a modifier so a column or row scrolls, remembering scroll state in a composable, and turning a caught throwable into a failure result. The helper is only a thin layer over functions the codebase already has. It splits result handling into two failure types and makes call sites harder to follow. The onboarding screen content should call the underlying scroll and result functions directly and drop its FinanzasUtils import. Scroll direction, padding and the animation-scale fallback must behave exactly as they do now.

OnboardingScreenContent uses FinanzasUtils in three places. The outer column wraps the padded fill modifier in FinanzasUtils.withScroll with FinanzasUtils.rememberScrollState(composer) and the flag true, then adds 24 of padding. The chip row inside wraps fillMaxWidth the same way but passes false. The animator-duration-scale lookup catches any throwable and stores FinanzasUtils.toFailure(th) in scaleResult. After that, an instanceof Result.Failure check falls back to a default scale of 1.0f, and the stored flag is true only when the scale equals 0.0f. The only role FinanzasUtils plays here is indirection.

The other screens that use the same helper (settings, contribution form, bullet list, planned purchase form) call Y1.S_2.M with Y1.S_2.K(composer) for scrolling. That matches withScroll(modifier, state, flag) argument for argument. The flag probably chooses vertical versus horizontal scrolling, but what it means is unclear to me. I keep it as is: true for the column, false for the row. For failures I use kotlin.ResultKt.createFailure(th). This matters because the check afterwards tests against Result.Failure. If toFailure returned a different failure class, the instanceof test could miss it and the later cast to Number would fail. The route code avoids the same problem, since it now tests against kotlin.Result.Failure. Building the failure with the standard function makes the check and the construction agree. I could rename or fix the helper instead, but that would keep a wrapper that adds nothing, and the other call sites are being moved off it anyway.

Once all three uses are gone, I remove the app.ui.FinanzasUtils import. FinanzasUtilsKt stays, because it is still imported and is a separate thing. I still need to look at the other callers, including route code that calls a privacy-screen function on FinanzasUtils, before assuming the class can be deleted.

A test should cover two things. First, the onboarding column still scrolls vertically and the chip row horizontally. Second, for the animation check: a throwing or missing settings read falls back to 1.0f and counts as animations enabled, while a real value of 0.0f counts as animations disabled.